Query-building code across the project passes bare integers such as 0, 1 and 6 to EqualityClause to choose the comparison operator. Readers have to rely on scattered comments like "0 = equals, 6 = like" to know what each call does, and those comments are not always right or present. In ChangeTransactionListQuery and its sibling query classes, every comparison should state its operator by name. The generated SQL and the rows returned must stay exactly the same; only readability and resistance to slips should improve.

Today ChangeTransactionListQuery builds its where clauses with calls like new EqualityClause(trxStatus, 0, ...), and picks a LIKE match for the project and folder prefixes by passing 6. The deleted-flag filters on project, folder, item and transaction all pass 0, and the two membership branches compare pmUserId or gmMemberId to the current user's id, also with 0. The only thing explaining these numbers is inline comments such as "(0 = equals, 6 = like)". Anyone editing the file has to trust those comments or go read EqualityClause to learn the encoding.

The problem is readability and fragility, not wrong behaviour. A mistyped digit compiles cleanly and quietly changes the SQL operator. The same numbers are spread over RecentObjectListQuery, ListChildProjectsQuery, ListDescendentProjectsQuery, DescendentFolderListQuery and UserPickerQuery. In ListDescendentProjectsQuery a comment calls opcode 1 "match at the start of the path", while DescendentFolderListQuery uses the same 1 against "." as a plain literal comparison. That is exactly the kind of confusion a name removes.

I want named constants on EqualityClause itself: EQUALS for 0, NOT_EQUALS for 1 and LIKE for 6. Every call site then says EqualityClause.EQUALS and so on. I prefer this to adding per-operator factory methods or switching the constructor to an enum. Either of those would change EqualityClause's signature and touch its internals, and the int-taking constructor is probably used by more callers than these. Plain int constants keep the constructor untouched, so the change is purely lexical and no caller is forced to move at once. I still need to check whether EqualityClause already declares such constants. If it doesn't, I add them there, with values matching the existing opcode handling exactly.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or a query silently changes meaning. I will map 1 to NOT_EQUALS because that is what the comparison against "." in the descendant queries needs. The comment in ListDescendentProjectsQuery calling it a start-of-path match needs a look, since it disagrees with that name. In this file, the OrCombiner pairs for project path and folder path keep their shape: EQUALS on the exact bind plus LIKE on the "path.%" style bind. That still matches "a.b.c" from "a.b" but not "a.bc". The comments "(0 = equals)" and "(0 = equals, 6 = like)" will become redundant. I may trim them later, but that is not needed for correctness.

Beyond this file, the same substitution has to be applied in RecentObjectListQuery, ListChildProjectsQuery, ListDescendentProjectsQuery, DescendentFolderListQuery and UserPickerQuery. There are probably other EqualityClause callers too, so I should search the project for numeric second arguments and convert them all. If I leave some, readers face two styles. Bind-variable names such as TRANSACTION_STATUS, PROJECT_PATH, PROJECT_PATH_LIKE, FOLDER_PATH and FOLDER_PREFIX stay as they are.

A test should pin the constant values: EQUALS is 0, NOT_EQUALS is 1 and LIKE is 6. That way any later renumbering fails loudly. Ideally there is also a check that the SQL text generated for ChangeTransactionListQuery, with both the direct-member and role-group branches, is identical before and after. That confirms the status filter, the four deleted filters and the prefix matches render the same operators as before.